On the RTK settings page, picking a system mode or data link sometimes triggers a device change even when the chosen option is already the current one. With a translated UI this can happen every time. Choosing the current value should do nothing, and only a real change should reach the device.

In the selection handler, for uniqueIdentifier 0 (system mode) and 3 (data link), I compare the device's current value, from GetCurSysMode or GetCurDataLink, against data.get(selectIndex) with compareToIgnoreCase. The list entries are display strings. When I actually send a value, for example in SetSettingDataLink, I first convert the entry with StringManage.GetInstance(null).GetPrimalString. That suggests the device stores and reports the primal form. So the check compares a display string with a primal one, and in a localized UI they probably never match. Every selection is then treated as a change. For the system mode this is worse, because the loading dialog is only hidden by the DeviceSysModeChangedEvent handler and may stay up if the device never reports a change.

My fix is to run the selected entry through GetPrimalString before the comparison in both branches. That matches what is already sent to the device, so I leave the device values and the list contents alone. A test should pin down two cases. Reselecting the current mode or link under a non-default language sends nothing and shows no dialog. Picking a different entry still sends its primal string.